Throughout the app's activities, view lookups are still wrapped in explicit casts, such as `(ListView) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. Remove them in InfoActivity and the other screens so the code is cleaner, warnings go away, and behaviour stays the same.

In InfoActivity, `onCreate` casts the result of `findViewById(R.id.info_listview)` to `ListView`. The adapter's `getView` casts the title and subtitle lookups to `TextView` and the switch lookup to `Switch`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the warning. GroupInfoActivity, LeaveActivity, SchoolActivity, HomeworkActivity, NotificationActivity and other files get the same cleanup, so the codebase reads consistently.

The declared types of `listView` and the local variables stay as they are, so inference still yields the right type. Runtime behaviour does not change, because a wrong view type fails with a ClassCastException at the assignment either way. Any place where the result is used inline without an assignment would still need a cast, for example the `SegmentedGroup` call in NotificationActivity, and I leave those alone. No new test is needed. The screens should build and behave exactly as before, and that is what a regression check should pin down.